The image upload test stops too early. It checks that a picked and confirmed image reaches the server's uploads and that the chat holds an image message. It never checks that the image actually appears in the chat's message list on screen. A regression in how image messages are shown would pass unnoticed. The test should also prove the image shows up as an image in the conversation.

Right now ImageUploadTest picks an image and confirms it. It waits until the chat has a message whose richMessage contains an entry typed "image". It then asserts that exactly one upload is in the server hub state. All of that is server-side or model-side. Nothing looks at the UI. So the gap is between "the message exists" and "the user sees an image". The adapter could drop the message, treat it as text, or never refresh, and the test would still pass.

I'll extend the same test rather than write a new one, since the setup is identical. I'll get the MessagesList through app.view with R.id.messagesList. I'll cast its adapter to CustomMessagesAdapter with a star projection, because the item type doesn't matter here. Then I'll runUntil one of its listItems wraps an ImageMessage. Checking the item type is stronger than matching row text, which an image row probably doesn't have. It has to be a runUntil, not a plain assert, because the list updates asynchronously after the message arrives. The doc comment should say the image is also shown in the chat.